On the promotions tab, claiming two coupon cards in quick succession can leave the wrong cards on the list. If I tap claim on one card and then tap another before the first claim's reply appears, the list should drop exactly the two cards I claimed and keep the untouched one. The server records both claims, so the list ends up disagreeing with what the user actually holds.

The card list in MainActivity's mycard_list shows three cards here: 免费甜点 first, 咖啡八折 in the middle and 满50减10 last. Each row's card_status button sends a claim, and the row goes away once the reply arrives. My guess is that the reply handler decides which row to remove from state that a later tap can overwrite, such as a remembered position or a "current card" field on the adapter or activity. That would explain the symptom: two claims in flight, one shared slot, and the first reply removes whatever the second tap left there. I still need to confirm this in the adapter code. Whatever the cause, each claim has to carry its own card identity through to its reply, and removal should go by that card rather than by a shared index, because positions shift once the first row is gone.

The test has to reproduce the exact timing. It taps the first card, then polls store().userTickets until the server has taken that claim, and only then taps the third card. It then waits until the adapter count is 1 and userTickets.size() is 2. It asserts that the remaining row reads 咖啡八折, and that claimOf returns a claim for both tickets.get(0) and tickets.get(2).